A comment in SettingsContent near the applier check runs past the project's line-length limit. Wrap it so every line fits, keeping its wording and meaning, and leave the code unchanged. This keeps the file readable and passing formatting checks.

Inside SettingsContent there is a two-line comment above the check that `composer_.getApplier()` is an `androidx.compose.runtime.Applier`. It explains that if `ComposablesKt.invalidApplier()` returns instead of throwing, the `throw null` after it still raises a NullPointerException, so the body never continues with a bad composer. The first line of that comment is too long for the width the rest of the file keeps to. I only rewrap it, breaking after "raises" and again after "getApplier() is", so it becomes three lines.

The wording stays word for word the same, and the indentation stays level with the `if` it describes. The `instanceof` check, the `invalidApplier` call and `throw null` are left untouched, so behaviour does not change. Other overlong comments in the project may need the same fix and still need a look. There is nothing for a test to pin down beyond the file compiling and passing the formatter or lint check.